In the usable red envelope list, rows look wrong after scrolling. The list reuses row views. When a row that had been changed (for example, one showing the select checkbox, or one with a different money or expiry-time color, image or failure icon) is reused for another entry, the old look carries over. Checkboxes show up on rows that should not have them, and styling leaks between entries. Each row should always show only the state of its own entry, whatever row was drawn in that view before.

Right now getView in RedEnvelopeUsableListAdapt inflates a row once, caches its views in ViewHolder, and then only sets properties along certain branches. The select_check_item checkbox is made VISIBLE inside an if block, and nothing hides it again when the condition fails. Other branches of the binding probably change red_money and red_expire_time text colors, the image drawable and the visibility of relat_red_icon_faill for particular entries. Since convertView is recycled, any property set for one entry stays in place for the next entry unless it is reset.

I could add an else to every branch that restyles a view and hard-code the "normal" color, drawable and visibility. That would repeat the layout's values in Java and drift whenever the XML changes. Instead, when the holder is first created, I capture what the inflated layout gives: the ColorStateList from getTextColors() for the money and time fields, the ImageView's drawable, and the icon container's visibility. I store these on the holder. On every bind, before the priority-specific logic runs, I put them back, so the later branches only have to apply their changes. For the checkbox I add the missing else that sets it to GONE. Keeping ColorStateList rather than a single int also keeps any state-dependent colors.

The reset has to come before the priority branches so it does not wipe out their styling. The drawable is shared, but that is fine here because the row only swaps drawables and does not mutate this one. A test should scroll a list that mixes selectable and non-selectable entries, and entries with different styling, and then check that recycled rows show the checkbox visibility, colors, image and icon visibility that belong to their own entry.